Several screens rely on shared helpers that do not exist yet, so these features cannot work. Search suggestion rows need the search icon and a highlighted title. Bookmark search results should show the matched words in bold and the distance from the current location. A track saved from a route should reopen as a route. A tapped map object should be storable as a search that finds it again. A point on the map needs the name and category of the nearest object, plus its reverse-geocoded address. All of this should live in one shared place so each screen does not build it itself.

The companion object in DialogUtils already holds static helpers that Java callers use through @JvmStatic, such as openStep and parseSearchQuery. It has no helpers for search rows, bookmark matches, route sessions from tracks, or looking up what sits at a map point. The callers probably expect to reach these through DialogUtils, and the PlaceAddress type that goes with the address lookup is new. So I am adding these entry points next to the existing ones rather than spreading them across the screens.

Most of the real logic already exists elsewhere, so I delegate instead of writing it again. The row for a vector object comes from vectorObjectItem in app.ui.details. The object description comes from describeVectorObject. Reverse geocoding uses tools.reverseGeocode, and I only repack its title and subtitle into PlaceAddress. A track becomes a route through Common.routeFromTrackData. createSearchItem is a plain alias of createListItem, so callers that use either name get the same row: the query's text, or the given highlighted title, with ic_search. Keeping these as thin wrappers means a fix in one place reaches every caller.

Null handling is the main place for mistakes. getTrackSession returns null for a null track, or when routeModeFromExtra reports 255, which I treat as "not saved from a route". It also returns null when routeFromTrackData fails. Otherwise it wraps the route in a RouteSession with a NavigationRoute keyed by the track's uuid. That session is probably what ElevationRetryCallback later uses to rebuild the track. createBookmarkItem returns null when the bookmark has no name or when GLSearch.FindWords finds no match. It adds the distance subtitle only when a location is known, measured from that location to the bookmark's coordinates and formatted with UnitFormatter.formatLength. The bold matched words come from getSpanned with the normal and bold styles.

buildSearchSettings turns an object into a single MapItem whose title is the shown text. Under "n" it stores the localized name, only when one exists. Under "an" it stores the localized address names, skipping entries without a string. The subtitle becomes the query description only when it is given. For findDescription I run an offline GLSearch centred on the point, with the given locale and a limit of 1, and take the first result. When nothing is found I still return a VectorObjectDescription: the "circle" icon, 0, and null title and category. That way callers never have to deal with a missing value, only with empty fields.

I considered letting each screen call GLSearch and the formatter directly, since the pieces are all public. But the same null rules, span flags and locale choice would then be repeated and would drift apart. One place with documented behaviour is easier to keep consistent. The new import of vectorObjectItem is not in alphabetical order among the app.map imports. That has no effect on behaviour, but it is worth tidying.

Tests should check several points. getTrackSession returns null for mode 255 and for a null track. createBookmarkItem returns null when the words do not match, and has a subtitle only when a location is passed. buildSearchSettings leaves out "n" when there is no localized name, and sets the description only when a subtitle is given. findDescription falls back to the circle icon when the search is empty. lookupAddress passes the title and subtitle through unchanged. I still need to look at the callers to confirm they expect exactly these null-returning signatures.